The live player screen has no way to show an anchor's contributor ranking for the current month or week. Paid (hourly) rooms also have no way to charge the next period from the player. The player's model and view contract should offer both. The ranking screen should receive the full server answer, including failures, so it can decide what a failed ranking looks like.

Today the player contract's Model covers gifts, live chat and friend operations. Examples are sendGift, getGiftList, getLiveChat and addOperateFriend. Nothing in it fetches contribution rankings or bills a paid room. The View side already uses default no-op methods, so screens that implement it only override what they care about. I will add setContributeRank as another default method so existing implementers keep compiling untouched. It takes the whole KQBaseResponse rather than the unwrapped list. A non-success status then reaches the ranking screen as data, and only a thrown error goes to onError. That lets the screen choose its own empty or failure state instead of a generic error.

The month and week rankings return the same ArrayList<ContributeRank> type but hit different endpoints. I will declare two Model methods rather than one method with a period argument, and one adapter can render either. timeBilling returns a plain KQBaseResponse, like sendGift. The model implementation, the API service and the presenter all need matching entries. The model method name differs from the API call it wraps, and that mapping has to stay in step. A test should check three things: the view receives the response for both success and failure statuses, a thrown error goes to onError, and existing View implementations need no new overrides.